On the weather screen, opening the "Karte" tab does not reliably show the saved weather places on the map. Markers get queued when the tab is selected, but the map is not refreshed, so the places can fail to appear. When a user switches to the map tab, every place on their weather list should show as a marker, with the view fitted to them. The weather screen's acceptance test should also cover this.

In WeatherFavoritesActivity, selecting the "map" tab looks up the "map" fragment. It then calls addMarkers with the weather favorites and fitMarkers on the map controller. Nothing in between asks the controller to redraw. My reading is that addMarkers only records the objects, and the actual Marker instances are created during updateMap. That would explain why the tab can look empty, and why fitMarkers has nothing real to frame. The smallest fix is to call updateMap(true) after addMarkers and before fitMarkers, matching the order the controller probably expects. I could change addMarkers to redraw on its own, but other screens share the controller and may rely on batching adds before a single update. Changing that behaviour there is riskier than fixing the one caller. I still need to check what the boolean argument means in the controller.

For the test, the existing J14 scenario in WeatherTest already ends with two places: an added one and the device's own position. After the forecast check, I'll tap "Karte" and fetch the MapFragment by its "map" tag. Then I'll read the controller's private "markers" map through ReflectionHelpers. The test should pin down that the map holds two entries and that every value is a non-null Marker. A non-null Marker is the part that proves the map was actually refreshed rather than just filled with placeholders. I'll update the class Javadoc to mention the map tab too.